Closing the scheduled tournament info screen does nothing when it isn't shown inside a dialog. The same happens when the tablet header or the table screen tries to close an inactive fragment. The screen stays on top and the user can't get back. Closing should actually remove the screen and return the user to the previous view.

In ScheduledTournamentInfoFragment, closeSelf dismisses the parent ScheduledTournamentInfoDialog when the fragment is hosted in a showing dialog. Otherwise it only calls fragmentManager.noteStateNotSaved(), and the doc comment says exactly that. noteStateNotSaved only clears the manager's saved-state flag and performs no transaction, so nothing is removed. When the fragment was pushed onto the back stack outside a dialog, the close action is effectively a no-op. The same call appears in TabletHeaderManager, when the fragment in the container isn't active, and in TableActivity, when the back stack has entries. Those places have the same bug.

The fix is popBackStack(), which reverses the last back-stack transaction. That matches how these screens were probably added, and it is asynchronous, which suits click handlers. I'll update the doc comment to match and leave the dialog branch alone. In TableActivity the getBackStackEntryCount() > 0 guard already exists. In closeSelf and TabletHeaderManager there is no such guard, so with an empty back stack popBackStack does nothing; that still needs a look. A test should show that closing outside a dialog drops the back-stack entry count by one and returns to the previous fragment.